Toast calls across the app pass bare 0 and 1 as the duration argument to AppUtils.showToast. Nobody can tell at a glance which messages are meant to show briefly and which should stay longer. Each call should state its short or long duration in readable terms, with no change to what users see.

Right now NewsActivity calls AppUtils.showToast with a literal 1 when it warns that the internet is unavailable, just before it sends the user back to LoginActivity. It passes a literal 0 when loadPrices announces the Coingecko load. RegisterActivity, ParametersActivity and the listeners such as the NFC listeners, AirdropStatusListener, ParametersAboutListener and PaymentConfirmListener use the same bare numbers. A reader has to remember that 0 means short and 1 means long, and a stray 2 would slip through unnoticed.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast wherever it's missing. This keeps the int parameter of showToast intact, so I don't need to change its signature or add an enum. That means the other files, including any not yet touched, still compile. I still need to check how AppUtils.showToast uses the value, but passing the platform constants should keep behaviour the same. No test is really needed. A grep confirming that no showToast call still passes a numeric literal would pin it down.